The binding implementation classes under com.jy.eval refer to variable ids through a class named BindingVariables. They should use the module's standard data-binding id class, BR, instead. Otherwise these bindings stay tied to a name that is not the one the data-binding setup normally provides. That risks build failures, and it risks ids that do not match what callers pass to setVariable.

In this material-custom fragment binding, setVariable compares the incoming variableId against BindingVariables.onClick, and setOnClick calls notifyPropertyChanged(BindingVariables.onClick). Callers likely pass ids from com.jy.eval.BR. If the two classes ever disagree, setVariable returns false and the MaterialCustomFragment click target is silently never set. I'll switch the import to com.jy.eval.BR and use BR.onClick in both places. I won't add a mapping or alias between the two classes. The dirty-flag logic, the cast, and the requestRebind call stay as they are.

The same swap is needed in the other binding impls that use onClick, activity, click and partInfo. One of them also uses an adapters.TextBindingAdapter, which should become android.databinding.adapters.TextViewBindingAdapter. I still need to check whether anything else references BindingVariables. A test should confirm that setVariable(BR.onClick, fragment) returns true, and that an unrelated id returns false.